In the trajectory playback screen, every place that starts a new polyline segment first sets `options` to null and then immediately assigns a new `PolylineOptions`. The null assignment does nothing useful and clutters the drawing code. The redundant step should be dropped, with no change to how the track is drawn.

In three places, `options` is set to null right before `options = new PolylineOptions()`. These are the suspended/reset path, the first-page setup guarded by `startDraw`, and the per-tick path that builds two-point segments. The null assignment is pure noise. The next statement overwrites the field anyway, and nothing reads `options` between the two assignments, so removing it cannot change behaviour. If it was meant to help garbage collection, it adds nothing, because the old object becomes unreachable at the reassignment either way.

I'm only deleting the null line. Pulling the repeated color and width setup into a helper is tempting, but that is a separate refactor and I'm not taking it on here. The playback thread reads `options`, and in principle a concurrent reader could have seen the brief null. Dropping it removes that window entirely. No new tests are needed. A playback check that the polyline color, width and segments still render as before is enough.